The app's user model has no way to carry the free-drink promotion that the server may attach to a user. Screens that want to invite the user to the promotion cannot read its offers. The user object should hold that promotion and its offers: each offer's product picture, short name, and start and end times.

The User class today keeps the id, token, type, profile fields, openid, opid and auth_token, and exposes them through getters. Nothing in it describes a promotion, so whatever the server sends about a free-drink activity is dropped when the user is parsed. I am adding an activityDrink field with a getter. It is a nested ActivityDrink holding a list of Promotion entries. Each Promotion has productImage, shortName, startDate and endedDate. The two dates are kept as strings of epoch seconds, the way they arrive. I leave converting them to the screen that compares them with the current time.

User is Serializable and gets passed around whole, so both nested classes must be Serializable too. Each gets a serialVersionUID. I keep them as static nested classes inside User, because they only make sense as part of it. The parser probably fills fields by name, so the field names must match the server's keys exactly. The activity, its list, and any date can be absent or null, and callers have to handle that. A test should parse a user payload that includes the activity and check every getter, then parse one without it and expect a null activity.